Nullable type matching still goes through the helpers KClassLookup, TypeFactory and TypeNullability, and their purpose is unclear. The related type-matching and JSON code is dropping its own such helpers. Matching should rely on standard Kotlin reflection alone. Callers who only have a class, a nullability flag and a type should also get a short way to run the check.

Right now matchesNullableType turns the Java class into a KClass with KClassLookup. It builds a KType with TypeFactory.createType, passing it typeParams, useGeneric, thisObjects, startMatcherId and afterCaptureRethrowConverted. TypeNullability then applies nullable before the equality check against genericType. I can express the same check with clazz.kotlin.createType followed by withNullability(nullable). That matches the move TypeMatcher is making alongside, so the two matchers stay consistent. Keeping the old helpers would leave the dependency in place for no benefit.

The standard createType takes a list of projections, a marked-nullable flag and a list of annotations. So typeParams and thisObjects need to become lists, with null treated as empty, and the casts need an unchecked-cast suppression. useGeneric goes into the marked-nullable slot, but withNullability then sets nullability from nullable anyway. startMatcherId and afterCaptureRethrowConverted have nowhere to go and become unused.

I also want an overload that takes only clazz, nullable and genericType and fills every other argument with its default, as TypeMatcher's short form does.

createType probably rejects argument lists whose size does not fit the class's type parameters, so the null-to-empty default matters for generic classes. Tests should pin down the documented rule: with nullable true an Int? type matches and a plain Int does not, and the reverse holds with nullable false. They should also cover null typeParams and thisObjects, a null genericType, and the short overload agreeing with the full call.